In the chat list, sent image bubbles sometimes show the wrong picture. A reused bubble can show an image from another message when an earlier load finishes late. Each image bubble should only ever show its own message's image.

The cell sizes imgIamge and then sets up a Handler. Message 10 brings the file URL in obj and starts a Glide load into imgIamge. Nothing links that callback to the message the view shows now. Once the list recycles the cell for another message, a late success for the old message still loads into the same ImageView. The old picture also stays visible until the new load arrives. I plan to tag the view with the message's messageID under R.id.img_image. When the bound message changes, I clear the Glide request with Glide.with(context).clear and then retag the view. In the success case, I drop the result if the view's tag no longer matches the captured messageID.

I clear only when the ID differs. That way, binding the same message again does not blank an image that is already showing. I'm choosing a tag check over cancelling the download: the callback source belongs to other code, so I'd have to look at whether it can be cancelled at all. I assume messageID is non-null. That assumption still needs checking. A test should bind message A, rebind the cell to B, then deliver A's success and check the view is not loaded with A's URL.